MAG_Shop's schema type is still built through CompiledFragment.Builder, even though it is a concrete object type with id and store as key fields. Describe it as an object type like its sibling MAG_ types, so the schema is consistent and cache keys stay unchanged.

MagShopTypes builds its descriptor in a static initializer. It creates a CompiledFragment.Builder for "MAG_Shop", builds a keyFields list of "id" and "store", null-checks it with Intrinsics.checkNotNullParameter, and assigns it straight to the builder's keyFields field. The MAG_ types around it are moving to ObjectType.Builder with setter-style calls, keyFields(...) and interfaces(...). Leaving MAG_Shop on the fragment builder keeps it as the odd one out, and it depends on a public mutable field.

So I switch the import and the builder to ObjectType.Builder and pass the list through keyFields(list). The "MAG_Shop" name, the id/store order, the null check, and assigning build() to descriptor all stay as they are. That matters because, as the comment says, the key is id plus store. No interfaces are set here, so nothing else in this file needs to change. The descriptor field is typed CompiledNamedType, so ObjectType's build() result probably has to be assignable to it; I still need to check that. A test should assert that the descriptor is named MAG_Shop, is an object type, and has keyFields exactly ["id", "store"].